The burial-point (analytics) upload reports activity and to-do statistics to the wrong endpoints. Activity exposure and click data go to the to-do reporting call, and to-do exposure and click data go to the activity call. The backend therefore records each kind of statistic under the other's category. Each kind of data should reach its own endpoint so the counts stay correct.

In BurialPointService, four upload blocks build an idsString, appending any previously saved errorData. They then call the message API and save the payload back as a daily value if the response is null or unsuccessful. The blocks logged as 活动曝光率 and 活动点击量 (activity exposure and click, the latter passing "") call addBuryingPointToDo. The blocks logged as 待办事项曝光量 and 待办事项点击量 (to-do exposure and click, the latter passing "1") call addBuryingPointActivity. The calls are simply crossed over. The log tags and the error keys, such as burial_point_exposure_to_do_error_data and burial_point_click_act_error_data, already say which category each block belongs to. Only the endpoint choice is wrong.

The smallest fix is to swap the method names in the four blocks. I keep the arguments exactly as they are: no second argument for exposure, "" for activity click, "1" for to-do click. Those values probably mark click versus exposure on the server side. Renaming the API methods instead would hide the mistake and touch other callers. The retry path stays the same, so error data saved from earlier runs is simply sent to the correct endpoint on the next attempt. A test should stub messageApi and check that each of the four uploads hits the matching method with the expected second argument. It should also check that a failed response still saves the data under the right daily key.